The music app's notification channel id is a long literal typed out by hand in more than one place, and it has to match the id used when notifications are posted. If any copy drifts, notifications silently stop appearing on Android 8+. All places should share one definition.

Right now Config creates its NotificationChannel with the literal "1010010010010010001100". The mini-player code creates its own channel with a local CHANNEL_ONE_Id holding the same string. The comment in Config warns that notifications on API 26+ must use this exact id or they are not shown. So everything depends on several hand-typed copies of a 22-digit string staying identical, and a one-character typo would fail with no error at all. The class that builds and posts the notification, CreateNotification, is the natural owner of the id. It probably already needs the id when posting, so I will point both channel creators at CreateNotification.CHANNEL_ID instead of adding a second constant in Config.

That means importing com.cyrelio.bmdfeosl.notifservice.CreateNotification in both files and dropping the local CHANNEL_ONE_Id. The channel name "Music App" stays the same. Each site keeps its own importance, HIGH in Config and LOW in the mini-player, and that mismatch deserves a separate look. The value of the id itself should not change, so existing installs keep the same channel. A test should check that the id used to create the channel is the same one used to post the notification, on API 26 and above.